Many classes across the project call a shared constant-lookup helper whose class and method names are unreadable glyph strings. The helper needs a readable name so these call sites can be understood, searched and maintained, and the lookups must return exactly the same values.

Today each of these small static methods returns a fixed hex value XORed with an int from the helper in com.ironsource.mediationsdk.services, called with a short string argument. The helper's class name _u6dfu6e3u6e1u6e7 and its method _ۡ۠ۦۦ_3 say nothing about their purpose. That makes the many callers hard to grep and review. I am renaming it to ConstantProvider with a method named lookup. It is a pure rename, not a reworking of the lookups. The string arguments and the XOR operands stay exactly as they are, and so does the operand order, since some call sites put the lookup on the left of the XOR.

This file, like every caller, needs its import and its one call updated. Other callers outside the ones I've listed probably exist, so I still need to search the whole project for the old class and method names. Any that remain will stop compiling. A test should check that a sample of these accessors return the same ints before and after the rename.